The map-ready callback that sets up the banner, preview and order-tracking maps no longer builds against the current Maps and Places SDKs. It sets an all-gestures property that has no getter. It asks Places for a field and a place accessor that have been replaced. It reaches the map through a fragment property that may be null. The banner map's taps also go to a home-screen listener that has nothing to do with this static map. I want the callback to compile cleanly and to behave as its comments describe: static maps, taps swallowed, and one autocomplete session per search.

Right now the callback picks a branch by the fragment type. For the banner map it turns off the toolbar and the indoor picker and sets `isAllGesturesEnabled = false`. It then registers `HomeMapListener(5)` and `HomeMapListener(6)` as the map-click and marker-click listeners, and starts `viewModel.observeAddresses()`. The search branch geocodes the saved address through Places. It reuses a `token` for both the autocomplete request and the `FetchPlaceRequest`, asks for `Place.Field.LAT_LNG`, and writes `place.latLng` into `pendingState`. The preview and order-tracking branches assign `this.googleMap` and then keep calling methods through `this.googleMap`.

Several of these calls don't hold up. `UiSettings` only exposes a setter for all gestures, so Kotlin has no synthetic `isAllGesturesEnabled` property to assign. I'll call `setAllGesturesEnabled(false)` directly. In the Places SDK the `LAT_LNG` field and the `latLng` accessor give way to `LOCATION` and `location`, so I'll switch both together; asking for one field and reading the other would come back null. In the preview and tracking branches, `this.googleMap` is probably a nullable fragment property, so dereferencing it does not compile without assertions. The `googleMap` parameter handed to the callback is non-null and is the same object just stored, so I'll use the parameter throughout. That also keeps these branches consistent with the banner branch, which already reads from the parameter.

The banner listeners are the behavioural part. The comment says the banner map is static and that taps reach only the two listeners set here. Routing them through `HomeMapListener` with integer codes couples this map to home-screen handling it has no business triggering. I'll replace them with a map-click lambda that does nothing and a marker-click lambda that returns `true`. Returning true consumes the marker tap, so the SDK's default of opening an info window and recentring the camera does not happen on a map that is meant to stay still. I could have omitted the listeners entirely, but then marker taps would fall back to that default behaviour. The preview map keeps its `DelegatingCallback(this, 5)` click listener, because that branch deliberately forwards taps.

For the session token, I won't depend on a `token` supplied from outside. I'll take the fragment's `sessionToken` if one exists, and otherwise create a new `AutocompleteSessionToken`, store it on the fragment, and use it. Repeated map-ready calls on the same fragment then stay within one session, and the prediction and the place fetch still share a token, as the comment requires. The branch condition will read the fragment's own `isSearchMode` rather than `viewModel.args.isSearchMode`. I still need to confirm that the two agree for every entry point into the map fragment.

The edge cases stay as they are. In search mode with no saved address, nothing is set, because `when` does not fall through to the preset or current-location branches. The marker updater still drops values that arrive before the map is assigned. That is why `observeAddresses()` runs only after `googleMap` is set, and I'll keep that ordering. Once the `HomeMapListener` import goes, I'll check the wider project for other users of that class before deciding anything about it.

A test should cover four things. First, the banner map disables all gestures, its map click does nothing, and its marker click returns true. Second, in search mode the fetch requests `LOCATION`, and `pendingState` receives `place.location`. Third, the autocomplete request and the fetch use the same token, and the token is created once and then reused. Fourth, search mode without an address leaves `pendingState` unset, and the preview branch still adds its single marker and animates the camera to zoom 18.